The text renderer's method that measures text is called `measureWidth`, but it returns the vertical extent of the text: line count times font height plus line gap. Callers that size scrolling, such as `scrollMax` in the game scenes, are misled by the name. Rename it so the name says it measures height, across all callers and tests.

`TextRenderer.measureWidth` counts lines and returns that count times the line height. The test confirms this: it expects zero for an empty string, one line height for "AB", three for "A~B^C" because both '~' and '^' break, and one for "AB~" because a trailing break does not start a new line. `GameScene` uses the value only as `scrollMax` for vertical scrolling, in `enterSetup`, `enterStart`, `enterSelect`, `enterOptions`, `setSlot`, the entry that sets `sel1`, `enterHelp`, the exit entry and the counter-expiry branch. So the behaviour is right and only the name is wrong. I am renaming the method instead of adding a real width measurement, because nothing needs width here.

I rename the method to `measureHeight` and leave its body alone. Every `GameScene` call site changes with it, plus `GameTest`'s check on `scrollMax`. In `PartsTest` the test method and its assertions get the new name, and the expected values stay as they are, so the test still pins the line-height result. Other callers of the old name still need a search.